The generated members injector for the change-password success fragment is typed against `ay7` and `td6`, whose meaning is unclear. It does not line up with the standard Dagger contracts that the rest of the auth module's DI code is moving to. Anything that expects a `dagger.MembersInjector` or passes `javax.inject.Provider` instances cannot use it cleanly. The injector should expose the usual Dagger types in its fields, constructor and `create` factory, so the auth component can wire this fragment the same way as its sibling fragments. Its injection behaviour should stay the same.

Right now `ChangePasswordSuccessFragment_MembersInjector` implements `td6<ChangePasswordSuccessFragment>`. It holds two `ay7`-typed providers, one for `EventProcessor` and one for `ChangePasswordSuccessViewModel.ChangePasswordSuccessViewModelFactory`. The constructor and the static `create` method take and return those same types. Sibling injectors such as `CaptchaFragment_MembersInjector` and `ChangePasswordFragment_MembersInjector` are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. Several view-model injectors are moving in the same direction from `cx3`. This class needs the same treatment, or the auth subcomponent ends up mixing contract types for fragments it wires side by side.

The fix is a type swap with no change in behaviour. I replace the two imports, change the implemented interface to `MembersInjector`, and retype both fields, both constructor parameters and the `create` signature to `Provider`. The field names and the assignment order stay as they are. I won't add an adapter that wraps `ay7` into `Provider`. That would keep the unclear type alive and diverge from how the neighbouring injectors are handled.

The rest of the class still needs a look. The `injectMembers` body and any static inject helpers must use only what `Provider` offers, which is `get()`. They must also agree with `BaseMvvmComposeFragment_MembersInjector`'s signatures. Whatever calls `create` needs to pass `javax.inject.Provider` instances. The auth DI component, which now imports `ChangePasswordSuccessFragment`, is probably that caller, and its wiring should be checked. A test should confirm the module compiles. It should also confirm that injecting a `ChangePasswordSuccessFragment` through the component populates both the event processor and the view-model factory.